The speech evaluator's task queue is unreliable. When an audio source simply runs out of data, the evaluation session is cancelled and the caller never receives a score, which should only happen on a real cancel. Tasks enqueued from different threads can occasionally start twice or run against the wrong task's audio. The "speaking" state can also look stale to the code that moves the queue on. Every task whose audio finishes normally should produce a result through its callback, and the queue should advance cleanly and one task at a time.

The recognizer listener is an anonymous inner class, and its callbacks guard `speaking` with `synchronized (this)`. That locks the listener object, while `startNextTask` and the rest of the evaluator lock the evaluator itself, so the flag is guarded by two different monitors and gives no real mutual exclusion. I will make every callback lock `IflytekSpeechEvaluator.this`. In `onResult` and `onError`, `handleResult` runs before `speaking` is cleared. `handleResult` advances the queue, so the next task probably starts while `speaking` is still true. I will clear the flag first and call `handleResult` after it.

The check `if (null == currentTask) startNextTask()` runs without a lock in the enqueue path and in the group evaluation path. Two threads can both see null and both start a task. I will put the check and the call inside one `synchronized (this)` block. `startNextTask` also synchronizes on `this`, but the monitor is reentrant, so nesting is fine. There is also a stale read. The posted runnable reads `currentTask.task.callback` when it runs, not when it is posted, and by then `currentTask` may have moved on or been set to null. Making `next` final and passing `next.task.callback` ties the runnable to the task it was created for.

The main behaviour bug is in `runRecognition`. The condition `cancelled || source.isEnd()` calls `recognizer.cancel()` and `finishCurrentTask` whenever the source is exhausted. That path closes the task without calling its callback, so any source that ends naturally gets no result. Only an explicit cancel should take that path. An exhausted source should fall through to `stopListening`, so the final result comes through `onResult` and `handleResult` moves the queue on. I will narrow the condition to `cancelled` and fix the comment to match. I should check that `finishCurrentTask` and `handleResult` cannot both advance the queue for the same task, and that a source that never reaches end still stops the loop somehow.

Tests should cover these points. A source that ends normally delivers exactly one final callback and then starts the next task. A cancelled task gets no callback but the queue still advances. Concurrent enqueues from several threads start exactly one recognition at a time, in order. Each recognition reads the audio of its own task. When the next task starts after `onResult` or `onError`, `speaking` is already false.